Tapping a voucher row while the voucher list is updating or animating can crash the app or act on the wrong voucher, because the click handler trusts a row position that may no longer exist. Taps on rows that are detached or being removed should be ignored.

In ActionClickListener, case 5 casts the target to VoucherAdapter and the data to VoucherViewHolder. It then goes on to build the analytics event from adapter.context and work out the voucher name, probably by indexing the adapter's vouchers with holder.getAdapterPosition(). When a click lands after the holder has been unbound or its item removed, that position is RecyclerView.NO_POSITION (-1). Indexing with it throws, or at best reads stale data. The fix is an early return when the position is NO_POSITION, placed before any event or voucher lookup runs, so a stale tap does nothing. That needs the RecyclerView import.

I could clamp the index or wrap the lookup in a try/catch, but ignoring the tap is the standard RecyclerView idiom. It also keeps analytics from logging a phantom click. The same holder-based pattern exists in VoucherClickListener, ClickDispatcher and the Kotlin ClickAction, so each gets the identical guard. A test should simulate a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and no event or navigation fires. It should also check that valid positions still behave as before.